A shared book link is lost if the person opens it before they have ever started the app. They tap the link from Share and the share page opens in their browser. They install or start the app, and it lands on the main screen with nothing about that book. The first start after such a visit should open the shared book. It should do this exactly once, so that later starts behave normally and do not reopen the book.

Deep links already work when the app receives the link itself. The existing tests in this class start the app with the link and check that the right screen opens, for example the search fragment inside FragmentWrapperActivity. When the browser opens the share page instead, nothing connects that visit to the app's first start. My plan is for the share page on the server to remember which book was requested, keyed on the visitor's user agent. On first start, the app asks the server about its own device, sending the WebView default user agent so it matches what the browser sent. If there is a match, the app forwards to TextViewerActivity with that bookId. I prefer this to relying on an install referrer, because the page visit may come before any store is involved, and the user agent is something both sides can see. I still need to check how the stub server stores and clears these visits.

The "once" part needs care. Once the book has opened, the app has to record that fact locally, or the server has to consume the match, or probably both. Otherwise every later start would reopen the book. A start with no match, or with a failed request, should simply stay on the main screen. The test fetches the share page with the default user agent and expects a 200. It then starts the app and checks that the next activity is TextViewerActivity with bookId "102". Finally it starts the app again and requires that any further intents are only permission requests.